The dependency declarations in this module are written against local wrapper types with unclear names. Modules are EncodedFaceImageResult, definitions are SignatureImageOptions, kinds come from DpiOptionsUtils, and registration goes through write/read. Anyone reading or changing the wiring has to guess that these stand for a DI container's module, bean definition, instance factories and eager-start flag. The declarations should be expressed directly in Koin's own terms: Module, BeanDefinition, Kind, single and factory instance factories, createdAtStart and eagerInstances. This has to happen consistently with the other registration files, and each definition must keep its current scope, qualifier, kind and eager-creation behavior.

Today `declareDependencies` is typed as a function over EncodedFaceImageResult, and `registerDefinitions` builds each entry by hand. It wraps a SignatureImageOptions in either getRightFactor or EncodeFullDocumentImagesOptions. It calls `module.write(factory)` and, when `module.read` is true, adds the factory to `module.write`. Reading closely, the shape is a Koin module. getRightFactor pairs with DpiOptionsUtils.Singleton and EncodeFullDocumentImagesOptions pairs with DpiOptionsUtils.Factory. The first constructor argument is a root scope qualifier, the flag is createdAtStart, and the collection is the eager-instance set. The names hide all of that, so the work is to switch to the real Koin types rather than keep the opaque aliases.

I import BeanDefinition, Kind, FactoryInstanceFactory, SingleInstanceFactory and Module from org.koin.core. I change the type of `declareDependencies`, `createDeclaration` and `applyDefinitions` from EncodedFaceImageResult to Module. Each getRightFactor becomes SingleInstanceFactory and each EncodeFullDocumentImagesOptions becomes FactoryInstanceFactory. SignatureImageOptions becomes BeanDefinition, DpiOptionsUtils.Singleton and .Factory become Kind.Singleton and Kind.Factory, and the long scope-qualifier expression becomes `KoinModules.rootScopeQualifier()`. `module.write(f)` becomes `KoinModules.index(module, f)`, and the `read` check with `write.add` becomes `createdAtStart` with `eagerInstances.add`. In the webViewFactory lambda, `params.IconCompatParcelizer(i, type)` becomes `params.elementAt(i, type)`, with the same indices and classes. I have to check that KoinModules provides `index` and `rootScopeQualifier` with these signatures before relying on them.

I rename in place rather than switch to Koin's `single {}` / `factory {}` DSL. The DSL would change construction and registration order and might drop the explicit qualifier arguments. It would also break the symmetry with the sibling files, which make the same mechanical substitution. Keeping the explicit BeanDefinition and index calls keeps every argument as it is: the qualifiers from `getUpFactor`, the lambdas and the empty secondary-type lists.

Order and control flow need care. Every singleton is indexed before the `createdAtStart` check, and that stays true. The counter updates to flowSeed and flowCounter sit inside those branches and must not move. In the assetGzipper block, an odd step adds the factory to eagerInstances and then throws NullPointerException, while an even step adds it after the inner `if`. I only rename the target collection. Factory-kind entries never go into eagerInstances, and that stays so. The `Pair(module, factory)` expressions are unused, and I leave them alone. I don't touch the decryptString calls or their arguments.

Elsewhere, RegistryInitializer, ResultRegistrar and the `configuredResult` module change the same way. That includes `c.write(Context::class…)` becoming `c.get(...)` and `Module(false)` replacing `EncodedFaceImageResult(false)`. Any other caller that passes an EncodedFaceImageResult to `declareDependencies` probably needs updating too. I still need to check whether the old wrapper types have other users before deciding whether they can go.

A test should load a Module through `declareDependencies` and pin down several things. setDateFormats and the four qualified sender/gzipper bindings should resolve as singletons returning the same instance. The binary-image, web-view and card-number bindings should resolve as factories yielding fresh instances. The web-view factory should take parameter 0 as a List and parameter 1 as getDevelopmentPlatformVersion. With createdAtStart on, eagerInstances should hold exactly the singleton factories, and with it off, eagerInstances should stay empty.